When the notice receiver screen is closed while the contact list is still loading, the request keeps running. If it then fails, the failure handler calls getContext() on a fragment whose view is gone, which can crash the app or show a pointless error. Leaving the screen should stop the pending contact request quietly.

Today the fragment builds a Retrofit Call<ContactResp> with deviceId and studentId, enqueues it, and forgets it. onDestroyView unregisters from EventBus so no events reach receiverDock after the view is gone, but nothing similar stops the network request. If the response arrives late, onFailure calls DefaultExceptionHandler.handle with getContext().getApplicationContext(). Once the fragment is detached, getContext() can be null, so a late failure probably throws. The success path may also touch views that no longer exist, which I still need to check in onSuccess.

I'll keep the call in a field and cancel it in onDestroyView, next to the EventBus unregister, so teardown happens in one place. Cancelling makes Retrofit deliver onFailure with the call marked canceled. So onFailure must return early when call.isCanceled(); otherwise cancelling just sets off the same crash. A test should destroy the view while the request is pending and check that no handler runs and no error appears.